Local broadcasts sent through AppUtil are built from its own stored application context, which may not match the instance the rest of the app registers receivers on, or may not be set yet. All local broadcast traffic should go through one shared, application-owned manager so senders and receivers always meet.

Right now getLocalBroadcastManager in AppUtil calls LocalBroadcastManager.getInstance(sAppContext), so it depends on sAppContext having been assigned before any send or register happens. If AppUtil is used before that field is initialised, or the application class keeps its own manager, the local broadcast helpers (sendLocal and whatever else uses this getter) either fail or use a different source than the receivers. I want a single owner for the manager, and the application class is the natural place because it exists before any component. So AppUtil should just delegate to BoxApplication.getLocalBroadcastManager() and import BoxApplication.

I still need to check that BoxApplication really exposes that static getter and sets it up in onCreate. If it does not, that has to be added along with this. sAppContext itself probably still serves other helpers here, so I leave it alone. A test should confirm that a receiver registered through BoxApplication's manager gets a broadcast sent through AppUtil's local send helpers.